The banner ad on the app-selection screen (SelectAppActivity) is not handled by this ad callback handler. When that banner loads, the loading shimmer never stops and the ad container stays hidden. Clicks or impressions are not logged to analytics. A failed load is never retried. The screen should behave like the other banner screens: hide the placeholder and show the ad once it loads, log a "select_content" event tagged as a SelectAppActivity banner, and try again when loading fails.

This handler switches on an integer `type` and has branches for IntroductionActivity (6), SelectLanguageActivity (13) and other screens. It has no branch for 11, so a SelectAppActivity banner routed here gets no reaction. In the other AdCallbackHandler, the 11 branches for load, analytics and failure are going away. The banner set-up for 11 in BannerLayoutListener and the interstitial 11 cases in d_2 are also going away. If I don't give this handler the same three behaviours, the screen loses them completely. I'll mirror the existing pattern. On load, I stop the ShimmerFrameLayout, set it to GONE, and make `adContainer` visible. In the analytics callback (probably the click or impression one), I log the bundle "SelectAppActivity" to "Banner". On failure, I stop and hide the shimmer, reset `isReady` to false, and call `initAds()`.

I reset `isReady` before `initAds()` because the removed listener code only requested an ad while `isReady` was false. I still need to check that SelectAppActivity's own `initAds` uses the same guard and that it creates the handler with type 11. The unchecked cast to SelectAppActivity assumes type 11 is only ever paired with that activity. Retrying straight from the failure callback could loop while the ad keeps failing, which is worth knowing. A test should check three things for type 11: a load hides the shimmer and shows the container; a failure leaves `isReady` false and calls `initAds`; and the analytics event carries the expected key and value.